Across the deposit UI, visibility is set with raw integers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE directly.

In ConfirmResultMessageLambda, after the message box is added to the `rdcConfirmResultMessage` FrameLayout, the code calls `setVisibility(0)`. A comment is there only to say that 0 means View.VISIBLE and that the container shows even when the message is null. The same pattern of literal 0, 4 and 8 with explaining comments repeats in the deposit history, camera observer, view holder, login links and deposit fragment code. Some of those places already use `View.VISIBLE` right next to a literal, so the style is inconsistent. I am switching every literal to the named `View` constant instead of keeping the numbers and comments, because the name carries the meaning and a stale comment cannot drift from it.

This file does not import `android.view.View` yet, so I add that import. I keep the part of the comment that still matters, that the container is shown even for a null message, and drop the numeric translation. The constants have the same values as the literals, so behavior does not change. A test would only confirm that the container ends up VISIBLE after invoke, including when the message is null.